The names around background tasks are hard to follow. A task's `run` returns a `UiAction`, but the name does not say that this value is work to be carried out later on the UI thread. The helper that finds a path's position inside a repository root is called `rangeOf`, which reads like a plain getter. The per-repository hook and the config getters on the repository context are named unevenly across task classes.

I want one clear, consistent vocabulary across the task classes, with no change in behaviour, so that readers can tell background work from UI-thread work at a glance.

Right now `LogTask2.locate` works out where the path sits under the repository root. For Mercurial it calls `FileLocator.rangeOf(hgRoot, repositoryPath)`, wrapped in `Check.checkNotNull`. For Git it does the same inside `RefKeyPath.keyOf`. `run` is declared to return a nullable `UiAction`. When no root is found, that value is a lambda that takes a dialog context and shows the "Could not find the repository root" message box. The same `UiAction` return type shows up in `DeepGitTask`, in `RepoTask` (which even casts `pair.second` to it), and in `RebaseContinueFlow`.

The type is really "what the background step hands to the event-dispatch thread", so I'm renaming it to `EdtTask`. I'm adding a small `ClientTask` interface whose `run` returns it, with a doc comment that states the contract. I'm renaming `FileLocator.rangeOf` to `locate` as well. In the same sweep, `SingleRepoOperation` and `ForEachRepoOperation` subclasses get `executeOnRepository` in place of `perform`, and the repository context's `getConfig` becomes `getRepoConfig`.

I'm not keeping `UiAction` as a deprecated alias. Having two names for one concept is exactly the confusion I'm trying to remove.

The main thing to check is that `EdtTask` has the same single-method shape as `UiAction`. If it does, the lambdas returned in `LogTask2`, `RebaseContinueFlow.createSplitWarning`, and elsewhere still compile unchanged. The `RepoTask` cast also has to change along with the type. Every caller and override of the renamed methods has to move at once, or the build breaks. I still need to look at overrides in other subclasses.

`locate` must keep the old null behaviour, because `Check.checkNotNull` relies on it. Tests should confirm that a missing root still yields the message-box task. They should also confirm that the Git and Mercurial paths give the same ranges and key paths as before.